When the area info response (or the similar response in the next branch) fails to parse, the screen only prints a stack trace and sends nothing to the handler, so the user gets no feedback and the UI can stay stuck. A parse failure should be reported to the handler the same way other failures are.

In these two branches of the response handling, the code parses the result into something like areaInfo, switches on Integer.parseInt of its rst field, sets msg.what and sends it to mHandler. If anything throws, including a malformed rst that parseInt rejects, the catch block only calls printStackTrace. No message reaches mHandler, so whatever waits on it, probably a progress dialog, never ends, and the user sees nothing. The comment even says no message is sent in that case.

In each catch I'll build a fresh Message with what set to 1 and arg1 set to iHandler, then send it. I expect what = 1 is the handler's existing failure path, but I still need to confirm that in the handler. I create a new Message rather than reusing the one from the try, because it may never have been built, and it's out of scope in the catch anyway. I'll update the comment to say a failure message is sent. A test should feed a malformed or non-numeric rst to each branch and check that mHandler gets exactly one message with what 1 and the expected arg1.